The scanner screen's state uses names that mislead anyone reading it. `isLoading` becomes true once loading has finished. `scannedCount` holds how many scans are left. `isShowDeniedDialog` is about the camera-not-found dialog. `showScreenEvent` controls the permission-required dialog. `isRestrictedAccount` really means "show the ineligible HSA account message." The other screens that deal with camera permission and camera availability use different words for the same ideas. Please rename this screen's state so each name says what it does and matches the wording on the other screens. The screen's behaviour must stay exactly the same.

Today `ScanBarcodeViewModel` starts with `isLoading = false` and sets it to true when initialization finishes, either in the restricted-account branch or after the monthly count is known. A reader or a composable checking `isLoading` would read this backwards. `scannedCount` is filled from the initial count and from `updateCount`, and the restricted path sets it to zero. The comments call it the number shown to the user, so it is really a remaining-scans figure. `stableScanningThreshold` holds the indicator threshold taken from the use case. The dialog flags are just as unclear: `isShowDeniedDialog`, `showPermissionSheet`, `showScreenEvent` and `isRestrictedAccount` each describe how they are shown or where they came from, not what they mean.

The real problem is naming drift. The reimbursement and barcode-entry view models are moving to a shared set of names: `checkForCameraPermission`, `showCameraNotFoundDialog`, `showCameraPermissionRequiredDialog` and `cameraPermissionState`. I want this screen on the same names, so that one permission or camera concept is spelled the same way everywhere. The new names are `isDoneInitializing`, `scansRemaining`, `indicatorThresholdCount`, `showCameraNotFoundDialog`, `cameraPermissionState`, `checkForCameraPermission`, `showCameraPermissionRequiredDialog` and `showIneligibleHsaAccountMessage`. The use-case getters `getIndicatorThreshold()`, `getInitialCount()` and `getQmeUrl()` become the properties `indicatorThreshold`, `initialCount` and `qmeUrl`. This matches how the sibling barcode view model now reads `barcodeMaxSize` and `qmeUrl`.

I considered fixing `isLoading` by flipping its value instead of renaming it. That would turn a naming cleanup into a behaviour change, and every consumer would need its condition inverted. Renaming to `isDoneInitializing` keeps the value and order the same and makes the meaning true. For the same reason I leave the event and effect names alone, such as `ShowScreenEvent` with its `showScreen` field, `DismissDialog` and `ShowNotFound`. Only the state fields and the use-case accessors change. The `DismissDialog` handler sets `showCameraNotFoundDialog` to true, and its comment says so. I am not changing that here, but whether it is intended deserves a separate look. Comments that mention the old field names need updating so they don't go stale.

Ordering matters and has to survive the rename. In the normal path, the count is written by `updateCount` before `isDoneInitializing` flips, so the UI never sees "done" with a stale count. In the month-reset path, `initialCount` is read before `resetScanBarcodeMonthYear` overwrites the stored month. Turning the getter into a property must not change when it is read. If the property does work on access, reading it once into a local, as now, keeps it a single read. The restricted path still skips the counter and sets `scansRemaining` to zero together with the message flag.

Other code has to change as well. The `ScannerScreenState` data class needs its fields renamed. The screen's composables read these fields and will need updating. The use-case interface and its implementations need the property form, and fakes in tests probably do too. I'll need to check for other callers of `getIndicatorThreshold`, `getInitialCount` or `getQmeUrl`. The sibling view models already use `qmeUrl`, so the interface change is probably shared.

Tests should pin down the following:
- The initial state has every flag false, both counts at zero and permission at `PERMISSION_NONE`.
- A restricted HSA account ends with `isDoneInitializing` true, `scansRemaining` zero and `showIneligibleHsaAccountMessage` true.
- `indicatorThresholdCount` equals the use case's `indicatorThreshold`.
- In the normal path, `scansRemaining` is set before `isDoneInitializing` becomes true.
- `CameraPermissionResult` clears `checkForCameraPermission` and maps the granted or denied state.
- `ContinueScan` and `ShowPermissionRequired` clear `showCameraPermissionRequiredDialog`.
- `OpenSettings` emits `OpenUrl` with `qmeUrl`.